The "unselect all" listener for deleted audio is hard to read and maintain. It calls helpers with unclear names (the null checks, the uninitialized-field error, the adapter refresh) and reads fragment and `DeletedModule` fields by names that no longer match those classes. Its own error messages already say "pictureArr" and "audiosAdapter", while the code reads other names. The other selection and delete listeners are being moved to the standard Kotlin and RecyclerView names, and this one should match them. Behaviour must stay exactly the same: clear every check, refresh the list, hide the delete bar, and reset the shared selection state.

Today `UnselectAllClickListener.onClick` walks `deletedAudioFragment.pictures` and sets `isChecked = false` on each item. Once the index reaches the list size, it calls `adapter.a_4.b()` on `audioAdapter` and sets `relativeLayoutDeleted` to visibility 8 (GONE). It then sets `DeletedModule.selectionMode = false` and `bundleData = 0` and returns. Missing fields go through `g.p.b.e_2.j(...)` followed by `throw null`, and the parameter check uses `e_2.d`. These names say nothing. The messages passed to `j` name "pictureArr" and "audiosAdapter", which suggests the real field names are those and the code has drifted from them.

The sibling listeners, `DeleteSelectedDialogListener`, `DeleteSavedDialogListener` and `PicturesClearSelectionListener`, are moving to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `RecyclerView.Adapter` and the fragment's `pictureArr` field. I'll do the same here and not add local wrapper helpers. That keeps one vocabulary across the package, and each call then says what it does. The refresh becomes `notifyDataSetChanged()`. `companionValue` reads `DeletedAudioFragment.START_INDEX`, and the `DeletedModule` writes target `isDeletedLoaded` and `selectedTabIndex`. I still need to confirm that those are the names the fragment and module now declare, and that they are the same static fields the old names referred to. The `DeletedModule.Companion2 companion` local is never used, so it goes.

Control flow stays the same. The size is re-read on each pass, the refresh and hide run once after the last item, and the code returns right after the reset. Each throw helper is still followed by `throw null`. That statement is unreachable if the helper throws, but it keeps the compiler's flow analysis happy. The message strings stay as they are. The surrounding try still catches whatever is thrown, so flags already cleared before a null field stay cleared. I should check that `DeletedAudioFragment` actually exposes `pictureArr`, `audiosAdapter` and `START_INDEX`, and that no other caller still uses the old names.

A test should check several things after a click on a populated fragment: every item has `isChecked` false, the adapter gets one full refresh, the delete bar is GONE, `DeletedModule.isDeletedLoaded` is false, and `selectedTabIndex` is 0. A second case leaves `pictureArr` unset and checks that the failure names "pictureArr" and that the module state is left untouched.